The real-name phone-binding warning in RealName still calls the dialog's old creation, dismiss-listener and tagged-show methods. The alert dialog API is being renamed across the app, so this caller must move to the new names to keep building. The warning's title, text, tag, button label and dismissal handling must behave exactly as before.

Today the query-error path tears down any previous `queryErrorDialog` and builds a new `BaseAlertDialogEx` from a title and a message string. It attaches a click listener and an `OnDismissListener` that reports INTERRUPT when `hasClick` is false. It then shows the dialog with the "realname" tag and sets the positive button text afterwards. The creation call, `setDismissDlgListener` and the two-argument `show(activity, tag)` are the names being retired. Other callers that build from title and message are moving to `create2`, so I follow the same pattern here. I also switch to `setDismissListener` and `showWithTag`.

I am renaming calls only. The order of operations stays the same, including setting the button text after the dialog is shown, and so does the `hasClick` guard. Other callers still use `show(context)` with one argument, so that overload probably stays. I should still check that no other use of the old tagged show or dismiss setter remains elsewhere. A test should confirm that the dialog appears under the "realname" tag with the bind-confirm positive label. It should also confirm that dismissing the dialog without pressing a button still reports INTERRUPT.